The DDP carousel views each name the same host-facing operations differently: attachTracking, startTracking, bindStatsEvents, saveScrollState, saveLayoutState, and similar. A host cannot treat these views uniformly through one contract, and the naming drift makes the code hard to follow. Every carousel view should expose the same operation names, so hosts can drive any of them interchangeably.

Today the department entry menu view overrides attachTracking, saveScrollState and restoreScrollState, and it feeds its adapter through submitItems. The quick menu view uses startTracking and setRecycledPool. The selected brand view uses bindStatsEvents, saveLayoutState and setupRecyclerView. The behaviours are the same, but the names differ view by view. I am defining a single CarouselContract that extends CarouselLifecycle and CarouselTrackingSource and gives every member a no-op default. I am not adding more per-view interfaces, because the defaults let each view override only what it needs. In this view that means renaming to setStatsEvents, saveState and restoreState. The bodies stay as they are, including the posted reset to the first item when the saved state is null and the comment about rvMenu being lateinit.

The adapter call becomes submitList and still receives the commit callback. Tracking therefore still sees the new items only after the list is applied, so the adapter needs a submitList overload that takes a callback. I should confirm that it has one. Every host that calls the old names has to be updated too. A test should check that restoreState(null) scrolls to position 0 after layout, and that items are tracked after submission.